The column-rendering code in the theme stock fragment is cluttered with explicit casts that appear to add nothing. Change-rate, historical auction change and main net ratio values are cast to double before formatting, and market spinner items are cast to their item type before their extra value is read. These casts make the cell-formatting logic harder to read and review. I want them removed so the code states only what it means, while every column keeps rendering the same text and colours and the market filter values sent in the request stay the same.

When a cell is rendered, the fragment checks the field id. For the change-rate column it passes quote.changeRatio, or cached.chg on a non-trade date, to QuoteFormatter.formatChangeRate, casting each argument to double. The auction change column casts cached.extData.hisAucChg to double before dividing it by 100.0d. Field 8 casts quote.prices.mainNetRatio before calling NumberFormatter.formatRate. When the market filter is built, each element of marketSpinner.getSelectedData() is cast to UPMultipleSpinnerView.SpinnerItem before its extra value is read. None of this changes behaviour. The casts are noise left in the code.

The casts can go because Java already widens the numeric arguments to double where the parameters are double. The division by 100.0d is already done in double, so for any integral or floating hisAucChg the result is the same. This holds only if the formatters have no overload taking float, int or long. If one exists, dropping the cast would send the call to a different method and could change rounding or output. I still need to check the overloads of QuoteFormatter.formatChangeRate and NumberFormatter.formatRate before removing those casts. For the spinner, the cast is redundant only if getSelectedData() returns a list typed to SpinnerItem. If it returns a raw List, removing the cast would not compile, so its return type needs a look too. I am leaving the raw HashMap and the colour lookups as they are, since this is a cast-only cleanup.

No other file needs to change. A test should confirm that for representative positive, negative and zero values of changeRatio, chg, hisAucChg and mainNetRatio the formatted strings match the current output exactly. It should also confirm that the market filter under key 15 holds the same string values for a given spinner selection.